Editing an existing reminder and saving it without picking a new date wipes the reminder's stored date. A freshly picked date is also stored one month early, and the lunar setting is not carried over from the saved reminder. Reopening and re-saving a reminder should keep its date, month and lunar flag correct.

When the screen loads an existing remindModel, it copies week, hour, minute, repeat and type into fields, but displayDate stays null until the user picks a date, as the field comment says. On save, remindModel.date is set to displayDate unconditionally, so an untouched reminder loses its date. The fix is to write the date only when displayDate is non-null, and to update the comment to match. I could also seed displayDate from the model on load. But the comment ties displayDate to "picked in this session", and other code may rely on that, so guarding the write is the smaller change. The lunar flag has the same problem: isLunar is never set from remindModel.lunar, so I set it to true when lunar equals 1. That guards against saving the wrong default, assuming save writes isLunar back, which I still need to check.

In the picker callback, the Calendar takes selection.getMonth() as a zero-based month. So the stored month should be getMonth() + 1, which probably matches the one-based month the model uses elsewhere. I should confirm that the places reading remindModel.month expect one-based values. A test should open an existing reminder, save without picking, and check that date and lunar are unchanged. It should also pick a January date and check that month is stored as 1.